The approve-or-block join-region choice made while scheduling a meeting stays in the option item. It never reaches the meeting data that gets saved. The chosen type (allow only or deny) and the chosen countries should be turned into the meeting's join-region policy, so the host's choice actually applies to the scheduled meeting.

Today ApproveOrBlockRegionsOptionParcelItem holds mSelectedType and mSelectedCountries and exposes them through getters. Nothing turns them into a form the meeting proto can carry. MeetingInfoProtos now has a JoinMeetingRegionPolicy message, a setter for it on MeetingInfoProto's builder, and a flag for enabling allow/deny regions. Whoever assembles the schedule request needs a ready-made policy from the item. I am putting the conversion on the parcel item itself, next to the data, and returning a non-null policy built with setRegionType and addAllVregionCodes. The alternative is having each caller copy the fields by hand, and it is easy to get that wrong.

On edge cases: mSelectedType can be -1, which MeetingUtils.getRegionTypeText shows as "never". The builder still gets that value, so callers should probably check the enable flag or the type before attaching the policy. If mSelectedCountries could be null, addAllVregionCodes may fail, so that needs a look. A test should confirm that type 0 and type 1 with a list of countries come back unchanged in the built policy, and that an empty selection gives an empty code list.